The test that serializes an expression built programmatically with AtomExpressionExtensions (1 == 2 && 3 || 4) cannot serialize it as things stand, because the built model is not attached to any resource. The test should check the printed text of such models reliably, just as it already does for parsed ones.

The test first round-trips parsed text through the serializer. Then it builds the same expression by hand with AtomExpressionExtensions (or, and, isEqualTo, toExpression) and expects serializer.serialize(built) to give "1 == 2 && 3 || 4". Parsed models come from load, which makes an XtextResource from the injector's XtextResourceSet using the URI "test.atom_expr". The built model never lives in any resource, and the serializer probably needs one to work out the resource-level services and context it relies on. That would make the detached object fail or behave in a way it should not.

The simplest fix is to put the built expression into a fresh resource before serializing. I'll pull the resource-creation code out of load into a small resource() helper so that load and this test share it, and then add built to resource().getContents(). Making the serializer accept detached objects would be the wrong place to change things. The assertion on the exact output text stays as it is, and it is what pins the behaviour down.